When the sticker canvas changes size, the photo is refitted to the new size, but placed stickers stay where they were in view pixels. They drift off the spot on the photo where the user put them and keep their old size. Stickers should move and scale along with the photo, so they keep their place on the image.

Each EditEmojiBean holds a matrix in view pixels. That matrix is kept apart from the ImageView's image matrix, which places the photo. When the view gets a new frame, ImageView works out its image matrix again for the new bounds. The stickers' matrices are left as they were, so after a resize (a layout pass, a toolbar showing or hiding) they no longer line up with the photo. I could store the stickers in bitmap coordinates instead. That would touch every piece of drawing, hit-testing and merging code, so it is too much work for this.

A smaller fix is to override setFrame. I copy the image matrix before calling super, take the image matrix after it, and post-concat the inverse of the old one followed by the new one onto every sticker matrix. I apply this only when super reports a change and the old matrix can be inverted. On the first layout the old matrix may be degenerate, and there is nothing to carry over then. A test should place a sticker, change the canvas bounds, and check that the sticker's centre still maps to the same photo pixel in getDstBitmap.